The settings-screen test covers the account details, the upgrade-approval link and the other settings, but never taps the "check for updates" row. That row's behaviour is unexercised. The test should cover tapping it and check that the screen keeps working afterwards.

The job test opens MineSetActivity through openSettings and checks that the visible texts include the title, the phone number, the WeChat name and the version "1.0". It then taps tv_upgrade_approve and expects LoginSeniorAuthenticationActivity to be the next started activity. The ll_checkUpgrade row is never tapped, so whatever its click handler does goes untested. I also want the class doc comment to name "update check", so the list of covered settings matches what the test does.

My understanding is that the handler calls into Bugly's upgrade check, which probably does nothing when Bugly is not started under Robolectric. So I tap the row just before the upgrade-approval tap and leave the existing next-activity assertion as it is. That assertion then also shows the tap neither crashed nor started another activity. If the check did start one, getNextStartedActivity would return it instead and the assertion would fail. I keep a short comment on the tap explaining why it is expected to be silent.